The two int parameters of `loadConfig` and `createViews` in `BaseNativeAdView` are named `or` and `ow`. Nothing says which one is the width and which the height, or what they are for. Anyone calling `createViews` has to dig into `setScale` to find out. I want these names to say what the values mean, with no change in behaviour. This is part of a wider readability pass over the native ad views.

At present `loadConfig(or, ow, configId)` reads the cached config JSON and builds `layoutData`. After the loop, when `w` and `h` are known, it calls `setScale(or, ow)`. The comment there says a positive `or`/`ow` replaces the `sw`/`sh` scale. `createViews` passes the same two values straight into `loadConfig`. So they are the expected size the ad should scale to, but the names hide that. I'll rename the first to `expectedWidth` and the second to `expectedHeight`, keeping their order. I'll also update the comment to use the new names. Before settling the names I still need to check that `setScale` really takes width first and height second, or the new names would mislead.

I'm keeping the parameter order and the types the same, and adding no wrapper object. That keeps this a pure rename: existing positional callers compile and behave as before, including code that reaches it through the `createViews(template)` overload. The other views get the same kind of cleanup, with named layout constants in place of raw -1/-2 and a named constant for the no-hide case. A test should pin down that output does not change. Given the same config and positive sizes, the scaling should match what it was before. A missing or unparsable config should still return false.